The binding class for the native ad layout does not build against the real data binding library or the Google Mobile Ads SDK. Its types, base-class overrides, helper calls and ad getters use short names that match nothing in those libraries, such as i_2, f_2, F, L, K, v, a_2 and d0.b_2. The sibling binding classes have the same problem. I want this class to compile against the public androidx.databinding and NativeAd APIs and to keep behaving as it does now. A loaded ad should fill the headline, body, call-to-action and icon, and a null ad should clear all four.

Right now MainAdBindingImpl follows the usual generated-binding structure, but every outside reference uses an unclear short name. The included-layouts field is typed i_2, and the binding component is androidx.databinding.f_2. Slots are mapped through ViewDataBinding.F, the root is tagged with L, and a rebind is requested with K. The overrides are named B, G and v. The ad type is com.google.android.gms.ads.nativead.a_2, read through a(), b(), c() and d(), and the icon type a_2.b_2 is read through a(). The views are filled by static calls on d0.b_2 and d0.a_2. None of these match the base class or the SDK, so the @Override annotations fail and nothing links.

The logic underneath is sound, and I want to keep it exactly as it is. Five slots are mapped, and sViewsWithIds is null, so no slot is looked up by id. The private constructor passes the slots to the superclass in the order 4, 3, 1, 2, 0. invalidateAll sets mDirtyFlags to 0x2, the full-refresh bit. setNativeAd ORs in 0x1, notifies property id 1, then requests a rebind. executeBindings copies and clears the flags under the lock, then checks mask 0x3 before pushing any values. So the fix is to rename each reference to the real API, one for one. mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged come from ViewDataBinding. The ad reads become NativeAd's getHeadline, getCallToAction, getBody and getIcon, plus NativeAd.Image.getDrawable. The adapters become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable.

I could replace the adapter calls with plain setText and setImageDrawable calls on the views, or rewrite the class by hand. I'd rather not. The layout mapping and the MainAdBinding base class expect this exact shape. The binding adapters also carry the library's own null handling, and they skip redundant text updates. Keeping the generated form means the class stays compatible with the rest of the binding machinery, and the change stays a pure rename with no change in behaviour.

The main edge cases are the null ones. With a null ad, body, headline, CTA and icon stay null, and those nulls are still pushed so the views show nothing. With an ad but no icon, the ternary leaves the drawable null. The accessor mapping has to be exact: c is the body, a the headline, b the call to action and d the icon. A slip would put text in the wrong view and still compile, because three of the four getters return String.

Other code has to agree with this. The MainAdBinding superclass constructor and its nativeAd field need to use the real NativeAd type and the same parameter order; that still needs a look. The literal 1 passed to notifyPropertyChanged should probably match the generated BR id for nativeAd, which I should confirm. The sibling bindings need the same renames: VpnItemBindingImpl, WifiItemBindingImpl and ActivitySpeedBindingImpl. VpnItemBindingImpl's item type also becomes model.NetworkItem, and a comment in WifiItemBindingImpl should refer to setDbm.

A test should inflate the layout and check that every rename kept its behaviour. After setNativeAd with a stubbed NativeAd and executePendingBindings, the four views should show the right headline, body, CTA and icon, each in its own view. Setting null should clear all four. A null icon should leave the image drawable cleared. hasPendingBindings should be true after setNativeAd and false once the bindings have run.